The custom views ZoomView, CropCornerButton and CropBorderView read their XML attributes through attribute arrays kept by hand in a separate helper class. Those arrays can drift from the declared styleables. The views should read attributes from the build-generated resource definitions, so XML attributes resolve correctly.

Right now each view calls obtainStyledAttributes with an array from the hand-written edit.Styleables holder: ZOOM_VIEW, CROP_CORNER_BUTTON and CROP_BORDER_VIEW. The generated R.styleable class already provides ZoomView, CropCornerButton and CropBorderView. Using those keeps the attribute list tied to the declare-styleable entries, so nothing has to be kept in sync by hand. Every view makes the same kind of call, so I swap the array in each constructor and drop the import. Each view still recycles the TypedArray right away and reads no values. For CropBorderView I keep DEFAULT_OFFSET as both the default style attribute and the default style resource.

The files depend on R being resolvable in their package. CropBorderView already uses R.layout, but I need to confirm that ZoomView and CropCornerButton resolve R, and add an import if they don't. I also need to check that the three styleables are declared in the resources under exactly these names. Once nothing else references edit.Styleables, it can probably be deleted. A test only needs to inflate each view from XML and confirm that construction succeeds.